The gallery activities use misleading names copied from one screen to another. The documents screen calls its selection list "list_of_compare_images", and other screens reuse doc/image names for videos and files. This makes the code hard to read and maintain, so names should match what they hold.

In the documents activity, showSelectButton asks adapter_documents for its checked items and stores them in list_of_compare_images. That list holds the document rows the user has checked. Its size decides three things: whether fab_delete is shown, the "N - Documents Selected" header text, and the fab count. The name points to image comparison, which this screen has nothing to do with. It is probably left over from copying between screens. I'm renaming it to selectedItems. The behaviour is unchanged: the same size checks, the same strings, and the header still falls back to lbl_header_documents when nothing is checked.

The images screen has the same showSelectButton and the same stale name, so it gets the same rename. That keeps the two in step. There, the adapter field List_Doc_Adapter becomes List_Images_Adapter. In the videos activity the field becomes List_Videos_Adapter. In the docs adapter, image_size becomes file_size. In the others task, the onPostExecute parameter array_data_With_ads shadows the static field of the same name, so I'm calling it files to make the reference/clear comparison readable. Each rename has to reach every use. Since this is pure renaming, a build plus an existing selection test checking header text and fab count for zero and several checked items is enough.